In the time picker's 24-hour inner-circle path, the shape used for the background is typed with a project-specific type and not the Compose graphics Shape. This leaves shape values inconsistently typed across composables. The shape should be declared with the standard Compose Shape type throughout, so it matches what the background modifier and other components expect.

Inside ComposableLambda, when the selection is 0 and the picker is in 24-hour mode, the code builds a sized modifier for ClockLayoutId.InnerCircle. It takes CornerShapes.LargeCorners into a local declared as ShapeSpec and passes that to the background call with ColorValue.BACKGROUND. The local's declared type is the problem. Elsewhere shapes are being moved to androidx.compose.ui.graphics.Shape; DropdownMenuContentRestarter, for example, now stores and takes a Shape where it used an unclear type wv4. So this local should be typed Shape too, with the matching import.

I could leave ShapeSpec and add a conversion, but that keeps two notions of "shape" alive. Retyping the local is the smaller, cleaner move. It only compiles if CornerShapes.LargeCorners is itself a Shape and the background function accepts a Shape, so I still need to check both of those. A test that renders the 24-hour inner circle should confirm it still draws with the large-corner background.